Several listener classes keep fields and parameters whose names do not match what they hold. DeleteConfirmListener calls a Stop "trip", and others call a MapCallbacks "sheet" or a Report "city". The names should say what each value is, so readers stop being misled.

DeleteConfirmListener takes a MainActivity, a Report and a Stop. It stores the Stop in a field called trip. On click it queues a DispatchTask with the report, that stop and the code 4. The name trip suggests a different concept from the Stop type the field actually holds. Anyone tracing the delete path has to check the type to know what is being passed. The fix is to rename the field and constructor parameter to stop. I am not changing the type, and I am not introducing a wrapper.

Behaviour has to stay identical. DispatchTask must get the same arguments in the same order, still with 4. The same cleanup fits the sibling listeners and StopAdapter: sheet becomes callback, place becomes city, flag becomes withReports, and Report city becomes report. These are public final fields, so I still need to check for any outside code that reads them by the old names. A test need only confirm that a click still dispatches the given report and stop with 4.